When a user updates their bound phone, the flow for updating the other games always goes straight to a page that shows the earlier phone, or to one where the user types it. The server's bind answer can also ask for the earlier phone to be checked by SMS first (verify_type 2), and today the app ignores that. It should follow the server: when SMS is asked for, the user goes to the SMS check of the earlier phone before the other games are updated. When it is not, the flow stays as it is now.

Right now dispatch copies the BindMobileResult into the session's AppConfig2 (the masked bound phone, the update ticket fields, needReverify and bindStatus 1) and sets the session's return-success flag. Then it picks the next page from needGuideUpdate. Later, showNextStep decides between HistoryPhonePage and HistoryPhoneFragment only by whether the session has a history mobile. The result's verifyType is never stored, so by the time showNextStep runs, nothing records whether the server wanted an SMS check. That is the cause of the gap.

I will split the session writes out of dispatch into a public saveBindResult, so any other place that gets a bind answer can record it the same way. Its doc comment should say what the session learns. There it also stores result.verifyType into a new verifyType field on AppConfig2. I store the value in the session rather than passing it along in the LoginRequest, because showNextStep rebuilds the request from the page's config and already reads the session for the history mobile. In showNextStep, verifyType 2 goes to SmsVerifyPage. Any other value keeps the old branch exactly. Because the check is for equality with 2, a missing or zero value from older answers behaves as it does today. The field is overwritten on each bind answer, so a stale 2 from an earlier attempt does not carry over. The navigation in dispatch stays the same.

Tests need to cover both paths. The existing update flow should run with verify_type forced to 1 and still land on HistoryPhonePage and finish with the bound and history numbers. A new recorded flow with verify_type 2 should land on SmsVerifyPage. A wrong code should show a toast and keep the user on that page. The right code should reach LinkSuccessPage with a reply code of 0.